MouseInputMode can put a node's mouse input editor into editing mode on an event that the editor never agreed to start on. For example, an editor that only wants to begin on a mouse press can already be editing after the pointer merely moves over the node. Editing should begin only on the exact event for which the editor's startsEditing returns true. Anything else breaks editors that depend on seeing their starting event, and lets a harmless hover hijack input. A regression test should cover this, and the duplicated setup in the view-mode tests should be cleaned up along the way.

The existing view-mode tests already cover one side of the contract. One test installs a ShapeNodeRealizer whose MouseInputEditorProvider returns a custom editor, adds a MouseInputMode with node searching enabled, then sends a press and a release at 100,100. It asserts that two events reached the editor and that the editor is not editing afterwards. Nothing covers the other side: when the editor accepts one kind of event and rejects another, editing must start on the accepted one and on nothing before it.

The failure case is an editor whose startsEditing returns true only for MOUSE_PRESSED. If a MOUSE_MOVED over the node already leaves that editor editing, then MouseInputMode is probably not tying the start of editing to the startsEditing answer for that same event. It may consult the editor with one event and start it with another, or it may treat a found editor as active regardless of the answer. I still need to read MouseInputMode closely to see exactly where the decision goes wrong before touching it. The fix belongs there and not in the editors, because every editor relies on the mode honouring startsEditing event by event.

To test this I want a second test that builds the same node-with-editor setup as the existing one. Rather than copy the realizer, the provider and the mode configuration again, I'll pull that setup into a private helper, addNodeWithEditorAndMouseInputMode, that takes the editor. The existing test then keeps only its press/release and assertions. The two port-assignment tests have the same problem: both build an edge with two bends and select the first. That becomes edgeWithSelectedFirstBend, which returns the edge. Neither helper should change what those tests assert.

The new test, mouseInputModeStartsEditorOnlyOnTheEventItAccepts, uses an AbstractMouseInputEditor whose startsEditing accepts only MOUSE_PRESSED and whose mouse2DEventHappened does nothing. It sends a MOUSE_MOVED at 100,100 and asserts the editor is not editing. It then sends a MOUSE_PRESSED at the same point and asserts the editor is editing. The move must come first, because it is the event that could wrongly start the editor. The press shows that rejecting the move does not stop a later accepted event from starting editing.

The existing test must keep passing after the fix. Its editor still has to receive exactly two events across press and release and end up not editing, so whatever I change in the mode must not swallow or duplicate events sent to an editor that declines to start. I should also check that an editor that is already active keeps getting events it would not have accepted as a start event. The rule applies to starting an edit, not to routing events during one.